When an existing renovation diary (装修日记) draft is opened for editing, the form fills in badly. Any field the server returns empty shows the literal text "null". Apartment type (户型) and style (风格) show their names, but the form does not remember which option they stand for, so saving the draft unchanged probably drops or loses those choices. The user would have to pick them again. Loading a draft should leave empty fields blank and keep the apartment and style selections, so that saving without touching them sends the same values back.

Right now the load callback in FaBuZhuangXiuRiJiActivity fills each field with the getter's value plus an empty string. Title, stage name, apartment, designer, village name, construction team and style all go through this. When the server leaves a field out, the getter returns null, and concatenation turns that into the four characters "null" in the EditText or TextView. Passing the value straight to setText avoids this, because setText(null) gives an empty view. I'll do that for each of these fields.

Apartment is harder. On submit, the form reads huxingTv's hint, not its text. It sends the hint as the apartment value only when the hint is non-empty and does not contain "请选择". Only onActivityResult writes the id into that hint, so a loaded draft keeps the placeholder and the apartment is not sent. Style is probably submitted from fenggeTv's hint in the same way; I still need to check that part of the submit code. The simplest fix keeps this hint convention rather than adding separate fields to hold the selected ids. The draft response needs to carry the ids, so ZhuangXiuRiJiDetailsData gets style_id and apartment_id with getters. After loading, I put each id into its view's hint.

The ids are ints, so a missing value deserializes to 0. I treat 0 as "no selection" and leave the placeholder hint alone, so the submit check still skips it. The comment on the submit check should say that the hint can now also come from a loaded draft. A test should cover three cases. A draft with null text fields shows blank fields, not "null". A draft with a non-zero apartment_id and style_id, saved without changes, sends those ids. A draft with ids of 0 sends no apartment parameter.